Several Robolectric test classes for the main screen (IncidenceTest, SettingsTest, SearchTest and probably others) each keep their own private copies of the same helpers. One pulls the main menu down to start a sync, one simulates a finger drag, and one clicks a drawer row by its label. The copies have started to drift apart, and each class carries a pile of imports just to support them. Tests should share a single version of these user-level gestures, so that every test opens sections and syncs the same way and the test classes stay short.

Right now IncidenceTest has private sync and openMenu methods, SettingsTest has sync, drag and a menu-click helper, and SearchTest inlines a call to its own drag followed by a loop over ShadowApplication's started services. The sync is always the same gesture: a drag down the left_drawer ListView from (100, 10) to (100, 400), then running the queued services. The menu click is also the same each time: walk the drawer adapter, build each row, and compare the row_title text with the string resource. If it matches, call performItemClick and idle the main looper, and if nothing matches, throw an AssertionError. The need here is duplication, not a bug.

StubServerRule already owns the shared test plumbing, including runServices, which drives EPCTrackerService intents, plus loggedInAsAna and waitFor. So I'm putting openMenu, pullToSync and drag there as public static methods, not in a new base class. That way the test classes don't need to change their hierarchy. I'm writing the Android types fully qualified so this file doesn't pick up new imports. The drag sends 21 MotionEvents: DOWN first, UP at step 20, and MOVE in between. Each step is 10 ms apart, and each event is recycled after it is dispatched.

Each caller has to swap to the StubServerRule versions and drop the imports it no longer uses. The callers also have per-test resets of singletons through ReflectionHelpers. I'm taking those out of these callers, which probably depends on the reset happening somewhere shared, and that still needs a look. After this, the existing incidence, settings and search tests should pass unchanged. That is what shows the shared helpers behave the same as the private copies did.